Stopping a DispatcherService running over a TransportByteChannel closes only the read side of the connection. The write channel stays open, so the underlying output stream leaks. Shutting down the service should release both channels, and the protocol test should check that it does.

Right now TransportByteChannel.close() calls readChannel.close() and nothing else. The service's stop path probably ends up calling this close method, which means the channel wrapping the socket's output stream is never closed. For a socket-backed transport, a half-shut connection is left behind. The fix in the transport itself is small: close the write channel along with the read channel. Once that is done, a shutdown really does release the connection.

On the test side, the WlinkProtocolTest constructs the TransportByteChannel inline inside the DispatcherService constructor. That leaves it with no handle for inspecting the channels afterwards. I'll pull the transport out into a local variable and leave the wiring otherwise unchanged. After the finally block has run stopAsync().awaitTerminated(), I'll assert that neither getReadChannel().isOpen() nor getWriteChannel().isOpen() is true. The check has to come after termination, so the test pins down the shutdown path and not some intermediate state.